In the subject picker dialog, the values each subject button reports alongside its code are named only "dt" and "gt", in the listener interface, in the reporting method and in the click-handler comment. Anyone implementing the callback cannot tell what these numbers mean. The names should say what the values are, a maximum question count and an answer mode, so hosts can use them without guessing. Behaviour must not change.

Today SubjectListener.onSubjectSelected takes (code, dt, gt), and onSubjectChosen passes the same three ints straight through before calling dismiss(). The comment on onClick says each button sends a code from 1 to 10 with a fixed "dt and gt pair", for example 2, 105, 3 for the second button. The opaque names are the whole problem. From how the values are used, the second one is a maximum number of questions and the third selects an answer mode, so I am renaming them to maxQuestions and answerMode in the interface, in onSubjectChosen and in the comment. I considered wrapping the pair in a small value type, but that would change the callback signature for every host. A plain rename keeps the int order and types, so callers compile unchanged.

Parameter names in a Java interface are not binding on implementers, so host classes keep working. They may still use the old names and are probably worth a look for consistency. The button-to-value mapping, subjectsB66 closing without reporting, and ignoring unknown ids all stay as they are. No test change is needed beyond confirming the second button still delivers 2, 105, 3.